The pinned button's gradient background and surface color are built from unreadable single-letter calls such as `Color.e()`, `Color.a()`, `Brush.h(...)` and `TileMode.a()`. Nobody can tell what it draws without looking up each one. Make it read in plain Compose terms with the same visual result, consistent with the other bottom bars and overview buttons.

Today `PinnedButton` builds a two-stop list of colors. The first stop is `Color.e()`. The second is `Color.a()` with its alpha driven by `readIconSpacing(iconSpacing) / 24.dp`. It passes that list to `Brush.h` with a start of 0 and an end of 50.dp in pixels, plus `TileMode.a()`, and gives the `Surface` the color `Color.g()`. The comments and the sibling components (`BottomBarSurface`, `TrickOverviewButton`) make the intent clear. It is a vertical fade from transparent to black, clamped at the edges, over a white surface. So the cleanest fix is to call `Color.Transparent`, `Color.Black`, `Brush.verticalGradient`, `TileMode.Clamp` and `Color.White` directly, rather than adding a wrapper or renaming helpers.

I keep the positional arguments and the derived alpha as they are, so the rendering should not change. The same substitution is going into the neighbouring files so that every component reads alike. A screenshot test of the pinned button at zero scroll and at full scroll would show that the gradient and the surface color are unchanged.